ProfileStateListener takes its profileInternalMethods dependency as a DivTabsBlock.Item.Title, a div UI class with no link to profiles. It also gets getOrNull from coil's utilities. This makes the Alice profile code misleading and ties it to unrelated libraries. The listener should depend on the proper profile-methods type and on the project's own utilities.

Today the constructor declares profileInternalMethods as Title, imported from com.yandex.div.DivTabsBlock.Item. That type says nothing about what the listener calls on it. getOrNull comes from coil.util, even though the file already uses com.yandex.quark.utils.Result. I plan to declare the parameter as ProfileInternalMethods and take getOrNull from com.yandex.quark.utils. That way the Result handling uses the helper that sits beside Result. I am only changing the import for getOrNull, so the call sites should stay as they are, but I need to check that the quark helper has the same signature. launchNamed still comes from coil.util, and I am leaving it alone for now.

Other code uses the same div Title class under different names. Across the codebase it is being referred to as DivTabsBlock.Item.Title rather than DivTabsBlock$Item$Title. Changing the parameter type means every caller that builds ProfileStateListener has to pass a real ProfileInternalMethods. I still need to find those construction sites and check them. The field is public, so I also need to check what reads profileInternalMethods from outside. A test should build the listener with a ProfileInternalMethods instance and confirm that the profile and Result paths that use getOrNull behave as before.